The home-screen fragment PhotoItem, like many other screens, still extends a BaseFragment imported from an outside package (com.project.app.base). Move it onto the app's own fragment base so that all screens share one base class and stop depending on packages scattered across the project.

PhotoItem currently imports both AppFragment and BaseFragment from com.project.app.base and extends BaseFragment<HomeActivity>. Its sibling screens each pull their base from a different package: app.common.core.base, project.app.core.base, app.sdk.base, app.music.client.base, and others. Because of that, the shared behaviour is spread across several parallel hierarchies. I want every fragment to extend the single AppFragment in app.zenrenia.com.app. For PhotoItem that means replacing both old imports with that one import and changing the superclass to AppFragment<HomeActivity>. The implemented interfaces stay as they are: OnScrimsListener, OnPageChangeListener and TabInterceptListener.

I'm changing the base class rather than adding a local adapter class. A local adapter would keep the split alive. The risk is that PhotoItem may call methods or rely on lifecycle hooks that the old BaseFragment offered and that AppFragment does not. Overrides such as getLayoutId, initView and initData still need a look. The check is simple: the class must compile, and the home tabs and the toolbar scrim must behave the same as before.